The shopping cart screens launch the three place-order screens (regular, bulk-sales unit, and three-unit) with bare request codes 58, 59 and 78. They then match those same numbers again in `onActivityResult`. These numbers are repeated across several cart fragments. Nothing but matching literals ties each launch to its result handler.

A code that drifts in one place, or a new code that collides with an existing one, would silently send a returned billing or order detail to the wrong branch, or drop it. I want each of these codes defined once and used everywhere by a meaningful name, with no change in behaviour.

Today, in this fragment, the method that opens the place-order screens chooses among three activities. It picks `PlaceOrderThreeUnitActivity` with 78, `PlaceOrderUnitActivity` with 59 for bulk sales, and `PlaceOrderActivity` with 58 otherwise. The result switch then handles `case 58`, `case 59` and `case 78` to apply the returned `order_dtl`/`gift` or `billing`. The same literals appear in `NewShoppingCartFragment`, and in `ShoppingCartFragmentForOld` on the launch side. The only thing keeping a launch and its handler in sync is that someone typed the same number twice. The scan path in the very same switch already uses `Common.SCANNIN_GREQUEST_CODE`, so these three are the odd ones out.

I'll add `REQUEST_PLACE_ORDER`, `REQUEST_PLACE_ORDER_UNIT` and `REQUEST_PLACE_ORDER_THREE_UNIT` to `Common`, next to the scan code, and swap every launch and every case label over to them. I'm not going for a per-fragment private constant. The three fragments share the same place-order activities, and a single definition is the point. A local enum doesn't fit either, because `startActivityForResult` and the switch both work on plain ints.

The constants have to be `static final int` compile-time constants, or they can't be used as case labels. Their values should stay 58, 59 and 78 so nothing observable changes. That matters if anything else in the project probably still compares against those numbers, and I need to grep for stray literal 58/59/78 used as request codes before calling it done. They also must not coincide with `SCANNIN_GREQUEST_CODE` or the other codes these switches handle. A duplicate label would fail to compile, but a clash with a code handled elsewhere would not.

`ShoppingCartFragmentForOld` needs an import of `ue.ykx.util.Common`. The nearby comments still refer to the codes by number, for example "Codes 58, 59, 72 and 78" and "Same replacement rule as 78". They remain accurate as long as the values don't change, though they'd read better by name later. A test should pin down two things. First, each of the three launch paths (three-unit, bulk sales, default) starts its activity with the matching constant. Second, delivering a result with that code reaches the corresponding branch: the order detail and gift for the regular screen, the replaced billing for the other two.